When a preview frame fails to arrive in the camera view, nothing happens. The decode loop stops, and a pending take-picture request never gets an answer, so the UI waits forever. A preview error should report a failure to the caller and keep frames flowing. Crop and recognition work should also stop racing on the shared crop points across threads.

Right now `onPreviewError` in the preview callback is an empty body. Every other path ends by calling `requestFrame()` or by sending a message to `resultHandler`. An exception therefore breaks the chain of frame requests, and if the pending request was a take-picture, `waitingForResult` stays true and no reply is sent. On an error I want to return early if `running` is false. For a take-picture request I want to clear `waitingForResult` and send the error code for both the take-picture and the take-and-crop messages, because the caller may be waiting on either one. For any other request I want to send `getMsgDecodeError()`. Both branches then call `requestFrame()` again so the loop continues. Sending both error codes is a bit broad, but the alternative means tracking which variant was requested, and that state probably doesn't exist here.

Separately, `cropImage` runs on the caller's thread and writes `lastCropPoints`, while `recognizeSourceData` runs on the worker thread and `cropAndSend`, which `cropImage` also calls on the caller's thread, and both read or overwrite it. I am marking all three `@Synchronized` on the same object so a crop can't interleave with a recognition pass. This is simpler than restructuring around the handler.

Tests should simulate a preview error during take-picture and assert both error messages arrive and a new frame is requested. They should also check that nothing is sent once `running` is false.